Opening a rising-price auction lot breaks when the server sends the current price or the increment with cents, such as "150.00". The detail page should open, show the price as whole yuan, and prefill the bid panel with the lowest next bid.

For rising lots (auction_goods_type 1), the detail page calls Integer.valueOf directly on getAuction_price_format() and getAdd_price_format(). The same happens again in the refresh path after the bid records update. An existing comment there says both values must be whole-number strings. When the server formats them with a trailing ".00", Integer.valueOf throws, so the page fails before setEtContent can fill the panel. Prices are whole yuan, so I will strip the ".00" through a small formatPrice helper and keep integer parsing in both places. I prefer this to switching to a decimal type, because nowPrice and addPrice stay ints and setEtContent is untouched. I will rewrite the comment to match.

The test should create a rising lot at 150 with an increment of 10, which probably reaches the client as cents. It should check that the title loads, tv_price reads "¥150", and et_input_price in offerPriceDialog holds "160".